The members injector for AddressFragmentPresenter is typed against short, unclear names (an `a` interface, `j.a.a` providers and an `i.c.y.a` value) rather than the Dagger, javax.inject and RxJava types the rest of the app uses. Its sibling presenter injectors are being moved to `MembersInjector`, `Provider` and `CompositeDisposable`. This one should match them, so the class is readable and wires up cleanly with the same providers its siblings take.

Today `AddressFragmentPresenter_MembersInjector` implements `a<AddressFragmentPresenter>` imported from `h.a`. It holds `requestsProvider` as `j.a.a<i.c.y.a>` and `analyticsManagerProvider` as `j.a.a<AnalyticsManager>`. The constructor and the static `create` factory take the same two types. Only the types are the problem; the logic of storing providers and deferring the fetch until `injectMembers` is fine, and the class comment describing that stays as it is. In the sibling injectors (ChooseLocation, Information, ChangePassword, Favorite, SubcatalogOrders, DeliveryPerson), `dagger.MembersInjector` and `Provider` are already in place, and their requests type is moving to `io.reactivex.disposables.CompositeDisposable`. I want this file to line up with them.

I'll swap the `h.a` import for `dagger.MembersInjector` and use `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable` fully qualified. That keeps the imports minimal and follows the ChooseLocation injector's style for `CompositeDisposable` rather than adding imports. The field declarations, constructor parameters and `create` signature all have to change together, or the class won't compile. The `injectMembers` body and any static inject helpers further down probably reference the same types too and need a look. Whatever component code calls `create` must now pass `Provider` instances of the new types, so I'll check those call sites as well. A test should confirm that `create` returns a `MembersInjector`. It should also confirm that `injectMembers` sets both fields from the providers, and that neither provider is read before `injectMembers` runs.